The GraphQL selection objects under app.graphql.selections build their compiled fields and variable arguments through ToneUtils, a helper from the unrelated app.aichat2 chat code. This couples the selection layer to that package. Each selection should instead be expressed directly with Apollo's compiled selection and argument types, keeping the same field names, types, arguments and sub-selections.

Right now contentUnitSelections gets its list by calling ToneUtils.fieldList with the field name "contentUnit", ContentUnitType.type.notNull(), an empty condition list, two CompiledArguments, and contentUnitFragmentSelections. Each argument's value comes from ToneUtils.variable("type", "type", "name") or ToneUtils.variable("uuid", "uuid", "name"). It is unclear what the extra parameters to variable do. My reading is that fieldList wraps one CompiledField in a list and that variable produces a CompiledVariable. If so, I can swap both for a listOf holding a CompiledField whose arguments are CompiledVariable("type") and CompiledVariable("uuid"). Once that is done, the ToneUtils import can be dropped.

The sibling selection objects also use ToneUtils.argumentList, which takes an odd set of parameters including the sub-selection list. I am replacing those calls with a plain single-element argument list. The messages field is the case to watch: its argument name, "pagination", and its variable name, "cursorPagination", differ, so they must stay distinct. I still need to check that nothing else imports ToneUtils for these purposes. A test should compare each rebuilt field's name, type, argument names, bound variable names and selections against what the helper produced.